The event queue's method for posting key events is called `enqueueWithIndex`, and its parameter is `eventIndex`. Every caller actually passes a key code from the `keyPressed`, `keyRepeated` and `keyReleased` handlers. That makes the call sites misleading to read. The method and its parameter should be named for what they carry, and all callers and tests should follow.

`EventQueue.enqueueWithIndex` is synchronized. It checks `tail - head < QUEUE_CAPACITY`, fills the slot at `tail % QUEUE_CAPACITY` with the type, the target, and the int followed by two nulls, then advances `tail`. When the queue is full the event is silently dropped. The int is always a key: `GameScreen` forwards the `key` argument of its press (6), repeat (8) and release (7) handlers. Calling it an "index" suggests a slot position, which it is not. I'll rename the method and its parameter to key-code terms. I won't add a separate key-specific method beside the generic one, because no other caller passes an index, so a pure rename keeps the surface small. Behavior stays exactly the same: the same capacity check, slot arithmetic and `fill` call.

Everything that references the old name has to move together. That includes the three `GameScreen` handlers and the test class. Other callers may exist elsewhere, so I still need a project-wide search. The existing tests already cover what matters and only need the new name: concurrent producers respecting capacity, a full queue dropping extra events until dispatched, and a listener exception not stopping dispatch.